The armor that lets a player stand on water or lava has a bug with sneaking. Sneaking is meant to let the player sink through the surface, and it does over water, but over lava it does nothing. The player is still held up. So someone in this armor cannot choose to drop into lava while standing over it. Sneaking should release the player over both liquids in the same way. When the player is not sneaking, the standing behaviour should stay exactly as it is now.

In the armor's tick code there is an `if`. When it passes, it zeroes `field_70181_x` and sets `field_70122_E` to true, which pins the player to the surface. The condition checks four things. First, the player is not sneaking (`func_70093_af`). Second, the block two below the player is water (`Blocks.field_150355_j`) or lava (`Blocks.field_150353_l`). Third, the block one below is neither water nor lava. Fourth, the block at the feet is neither. The flaw is in how the first two are grouped. The parentheses contain `!sneak && twoBelow == water || twoBelow == lava`. Because `&&` binds tighter than `||`, the sneak test only guards the water case. A lava block two below passes on its own, whether or not the player sneaks.

The fix is to move the parenthesis so the sneak test stands alone as its own conjunct. The water-or-lava test then goes in its own group: `!sneak && (water || lava) && ...`. I am choosing this over adding a second sneak check inside the lava branch. Moving the parenthesis keeps the single condition and makes the grouping read the way it was meant. The one-below and feet checks stay exactly as they are. The leading `true &&` does nothing either way, so I leave it. The comment above the condition should also change: it now describes the bad grouping as if it were the intended behaviour. I'll replace it with a short statement of what is intended.

Edge cases: a non-sneaking player over water or lava is still held up. A sneaking player over either one is not. If the one-below or feet block is water or lava, the player is never held, whether sneaking or not. A test should put lava two below a sneaking player wearing the armor with air above, and check that vertical motion is not zeroed. It should also cover a non-sneaking player over lava, and a sneaking and a non-sneaking player over water. I should also check whether the other armor pieces have a similar condition that needs the same fix.